The three-argument `init` on `SolsatorSdk` names its last parameter `currentUser`, but callers pass general user information in it, not just an identifier for the current user. The name misleads integrators about what to supply. The parameter should carry a name that matches what it holds.

Right now `init(Context, Environment2, String currentUser)` builds an id, key and channel and hands everything to `initInternal`, forwarding `currentUser` unchanged as the last argument. The two-argument overload calls it with `null`. The value is never inspected here, only passed through. So what it means is decided downstream, and "current user" reads narrower than the user information it probably carries. I'll rename it to `userInfo` in the signature and in the forwarding call to `initInternal`. Behaviour stays identical.

A Java parameter name is not part of the call contract, so existing callers keep compiling without edits. I'll leave `initInternal`'s own parameter name alone for now and check later whether it also deserves the clearer name. The null passed from the two-argument overload still flows through as before. No test needs to change, because nothing observable differs. At most, an existing init test keeps confirming that the value reaches `initInternal` untouched.